Saved places (such as work or a custom place) are currently returned from the saved-places use case as parking facilities. A saved place is not a parking lot, and treating it as one muddles the domain model for everything that consumes it. The favorite-spots list uses these saved places to label nearby favorites. The use case should return a dedicated saved-place model, with clear coordinate names and its own type values, that matches the shared saved-place use case interface. The mapping from stored entities should stay exhaustive.

Right now SavedPlacesUseCase implements GetSavedPlaceUseCase and returns a Flow of ParkingFacility. It reads the user id once, observes the saved places in the repository, and maps each SavedPlaceEntity with mapSavedPlace. That function copies the id, savedPlaceId, googlePlaceId, display name and address and lastStartTime. It turns the entity's CUSTOM and WORK types into ParkingFacility.SavedPlaceType and puts the location into lat and lng. The interface in the usecase package now declares invoke as returning Flow<List<SavedPlaceModel>> from app.places, so this implementation has to follow it. The consumer in FavoriteSpotsWithDistanceUseCaseImpl already takes List<SavedPlaceModel> in findNearestName.

I'll change the import, the return types of invoke and mapSavedPlace, and the constructor call to SavedPlaceModel. The types map to SavedPlaceModel.Type.CUSTOM and WORK, and the coordinate fields become latitude and longitude. I won't add a conversion layer from ParkingFacility. The consumer needs nothing from the parking type, so mapping straight into the new model is simpler. The when stays without an else branch, so a new entity type still won't compile until it is mapped. The remaining fields past lastStartTime should keep the same names, but I should check them against SavedPlaceModel's constructor.

The known limitation stays: the user id is captured once when invoke runs. A test should check that each entity type maps to the matching Type value. It should also check that latitude and longitude come from the entity's location in the right order, since swapping them would quietly break nearest-place labels.